The record views keep their own list of important-date kinds (birthday, anniversary, other), separate from the planner's list. The two can drift apart. The record screens should show exactly the same date categories as the planner, from one source.

Today RecordViews.categories builds its own List of ValuePair entries that pair the keys "urodziny", "rocznica" and "inne" with string resources from R. PlannerScreens.categories holds the same kinds of dates, so every new or renamed category has to be edited in two places. I'm pointing categories straight at app.family.PlannerScreens.categories instead. That keeps the public field name for callers like TutorialScreen. It also drops the local R and core.ValuePair imports. A separate shared constants holder would also work, but the planner list already exists and is the natural owner.

The field becomes a raw List, so anything that read ValuePair elements from it needs a look. The element type of PlannerScreens.categories has to be confirmed before casts are adjusted. A test should check that RecordViews.categories is the same list as the planner's, keeping its order and keys, and that the date formatter output is unchanged.